TaggedTask builds empty lists by reaching into the internal singleton `EmptyList.INSTANCE`. That ties the code to a runtime-internal detail that other code can't rely on. Empty lists should be built through the standard public library way so the code stays portable and idiomatic, with the same behaviour.

In TaggedTask's dispatch, two places need an empty list. The content-type branch rebuilds a `ContentType` without parameters when `key.parameters` is not empty, so it can use that as the cache key. Case 12 calls `ItemsState.update` with nothing in it. Both currently pass `EmptyList.INSTANCE`. That object is an internal implementation detail, and naming it directly is fragile and unclear. I'll switch both to `emptyList()`. It returns the same shared empty instance at runtime, so equality and hashing for the `ContentType` cache lookup should behave exactly as before. Nothing in `update` should notice a difference either.

An alternative is `listOf()`, but `emptyList()` states the intent more directly. Type inference should fill in the element type from the `ContentType` parameter and from `update`'s signature. I still need to check that both resolve without explicit type arguments. Other files probably reference `EmptyList.INSTANCE` too and should get the same treatment. A test should confirm that a parameterised content type still maps to the same cached code as its bare form.